The hand-written Koin factories, starting with the slim firmware-data factory, hold their resolved dependencies in cryptic abbreviated locals like riuci, bucwci, rcsuci, rsuc, ffuc, rcrduc, dauc, ocruc and cauc, plus a bare "argument" for the String the caller passes in. The factories depend on positional constructor calls, so unreadable names make it hard to tell whether each value lands in the right slot. I want every local in these factories named after what it holds, consistently across the related factories, with no change in what gets resolved or constructed.

The slim firmware-data factory's invoke reads a String from the ParameterList by position through component1, so construction fails if it is missing or of another type. It then resolves nine dependencies from the instance registry. Eight use an empty name. Only the BaseUseCaseWithCommandInterface<WriteResponse> is looked up under "generic-write-response". It returns a SlimFirmwareDataDomainUseCase built from ten positional arguments, with the String in seventh place, between the raw-data use case and the disconnect use case. Every local has an acronym-style name, and the String is just "argument". Nothing is wrong with the behaviour. The problem is that the return line is a row of letter soup. Checking it against the constructor means decoding each acronym back to its type, which is exactly where a swapped argument would slip through.

The cause is only naming, so I'll rename the locals and leave everything else as it is. Each resolved value gets a name taken from its role: readIdentityUseCase, statusUseCase, runStopUseCase, firmwareFileUseCase, readCommandRawDataUseCase, disconnectActionUseCase, observeConnectionUseCase, connectActionUseCase. For the named command use case I'll use firmwareGenericUseCase, because the common firmware factory gets the same rename and the two factories should read alike. The String becomes deviceMacAddress. That is my reading of what the seventh constructor slot carries, and I'll check it against the SlimFirmwareDataDomainUseCase constructor's parameter name before I settle on it.

Other approaches are possible. I could pass named arguments in the constructor call, or swap the manual InstanceRequest plumbing for Koin's get() helpers. Named arguments would be the stronger guard against misordering, and I may come back to them. But the comments in these factories say the order must follow the constructor, and replacing the resolution mechanism would touch how dependencies are looked up. I want this to be a pure rename that anyone can review by eye, with no risk to the named bindings. So I keep the explicit resolve calls, the "" and "generic-write-response" names, and the emptyParameterDefinition arguments exactly as they are.

The thing to watch is that the constructor call keeps the same order: identity, generic command, status, run/stop, firmware file, raw data, the String, disconnect, observe connection, connect. A rename that accidentally reorders two same-looking names would still compile wherever the types happen to match, so I'll read the final call against the constructor signature. The component1<String>() read stays typed the same way, so a missing or wrong-typed parameter still fails at construction. The named lookup string must stay byte-identical, or the registry won't find the binding.

The same cleanup belongs in the sibling definitions so the module reads consistently. The common firmware-data factory gets the identical names for its five dependencies. DeviceViewModelDefinition gets descriptive names for its InstanceRequest locals, such as connectActionRequest, and for the resolved values, and its component1 Device becomes device. ReadDatalogDefinition gets names that reflect its "base-pdatalog-util" and "base" lookups. Other factories that use the same abbreviation style probably want the same treatment, and I'll sweep the module for them.

Since behaviour shouldn't change, a test should pin down that it really didn't. Resolving the slim firmware use case with a String parameter should still produce a SlimFirmwareDataDomainUseCase whose String is the one supplied, and each dependency should be the registry's instance for its type, including the one bound under "generic-write-response". A second case should confirm that resolving without the String still fails at construction. The common factory and the view-model definition deserve the same resolve-and-construct checks, so that any accidental reordering or changed lookup name shows up at once.